The CMQ network manager calls EventBus and Gson through unclear short names (c_2.c().m(), a builder chain of .d().g().b()). Nobody can tell what bus is posted to or how JSON is configured. Use the libraries' public API names, keeping behaviour the same.

Today CmqNetManager builds its Gson with .d().g().b(), and on a NOT_LOGIN errno it posts a LoginInvalidInfo through c_2.c().m(...). I can't tell from those names which bus receives the event or which Gson options are on. That matters because CmqEventDispatcher has to receive the event and notify listeners on the main thread. The fix is to name things directly: EventBus.getDefault().post(...), and a builder chain of enableComplexMapKeySerialization(), serializeSpecialFloatingPointValues() and create().

The same short names appear in the Mars and Netty long-connection channels, the dispatcher's register/unregister and @Subscribe annotations, and other Gson builders. I'll convert all of them together so the whole module compiles against the real APIs. The configuration must not drift. A test should check two things. First, a NOT_LOGIN response delivers LoginInvalidInfo to a registered subscriber. Second, this Gson still writes maps with complex keys and NaN values.